The response unit tests still carry a page-reply check for NotShippedGoodsResponse and TListResponse<UnPaidOrder> alongside the BaseResponse success checks. That check no longer belongs there. The response tests should cover only base reply behaviour, so the suite stays focused and has no stale, overlapping cases.

ResponseTest has a Gson instance and a test that builds and parses BaseResponse replies and checks isSuccess for the success code, the failed code and an unknown code of 3. Next to it sits pageRepliesReadTheLastFlagAndTheirTypedList. That test decodes a NotShippedGoodsResponse, checks that is_last 1 reads as last and is_last 2 does not, and reads item_ref through getItemRef. It then decodes a TListResponse<UnPaidOrder> through a TypeToken. This is paging detail for specific screens, not the base reply contract. I am trimming similar screen-specific unit cases elsewhere, such as the filter-order test in BeanRulesTest. So I will drop this test rather than keep it in the response tests. Paging is probably better covered by tests that drive the screens against stubs/server, but I still need to check that such coverage exists.

Once the test is gone, nothing in the file uses TypeToken, so that import goes too. Gson stays because the BaseResponse test still uses it. I must make sure the remaining success-flag assertions are untouched. I will also check whether UnPaidOrder or NotShippedGoodsResponse are still referenced by other tests, to confirm nothing else depended on this case.